The live order transfer window no longer builds its order card correctly: the named arguments it passes to OrderCardView.OrderCardBean do not match the bean's current fields. The card should again show the order's content, salary, work dates, skill, worker count and address.

In LiveOrderTransferWorkerWindow, the card is built with names like typeNo, everyoneSalary, startTime, endTime, renovator, skill, assignNumber and publishOrderTime. The last one is even fed order.workAddress. The adapters each use their own set of names for the same bean, so these names are probably stale. The bean now uses content, salary, startDate, endDate, title, workerNum and address, which is what LiveOrderBeginWindow and the adapters move to. I map each value straight across. The skill goes into title, and the address finally lands in address instead of a publish-time slot.

The renovator flag (orderType == 2) has no matching field in the new set. I drop it rather than invent one, though whether the card should still mark renovator orders needs a look. The salary fallback "工人报价" when everyoneSalary is null stays as it is. A check should confirm that the window compiles and that each value shows in its intended slot.